In GameFragment, several resources are referenced by raw integer IDs instead of R constants: the card back drawable, and the moves and time text views. `stopCelebration` also compares its argument to a bare 40 and names it "delay", though it is really a memory-trim level. These literals break silently whenever resource IDs are regenerated. They also hide what the code means. Use named references so the code stays correct and readable.

Right now `cardBackResId` is set to the literal 2131230864. `updateMoveAndTimeViews` looks up its two TextViews with 2131362117 and 2131362314. Those numbers only hold for one particular build of the R class. Any change to resources can reassign them, and then `findViewById` returns the wrong view or null, or the card back shows the wrong image. I'm switching these to `R.drawable.back_4`, `R.id.moves_text` and `R.id.time_text`. Before I do, I still need to confirm that those names resolve to the same resources the literals pointed at, so that nothing changes in behavior.

`stopCelebration(delay: Int)` only stops and cleans up `fireworksHandler` when the argument is at least 40. 40 is the value of `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND`, and the guard reads like an `onTrimMemory` check, so I'm renaming the parameter to `level` and comparing against that constant. That needs a new import. The comparison stays `>=`, so levels 40 and above still stop the fireworks and lower levels still leave the celebration running. Callers pass the argument by position, so renaming the parameter shouldn't break them, but I should check for named-argument call sites. A test should check two things. First, a level just below `TRIM_MEMORY_BACKGROUND` leaves the handler running, while that exact level stops it. Second, `updateMoveAndTimeViews` writes to the correct views.